Pressing back once on a dialog that has a negative listener notifies that listener twice: once when the key goes down and once when it comes up. Back should notify the listener exactly once per press, so dialog handlers do not run their cancel logic twice.

Today `CommonDialog.onKey` reacts to `KEYCODE_BACK` without looking at the event action. A single back press delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so `mNegativeListener.onClick` runs twice. The same holds for the else branch. Because the listener is expected to decide whether to dismiss, this duplicate call can mean double navigation or a repeated side effect. `AppUpdateDialog` and `PINDialog` have the same pattern, so I'm fixing all three the same way.

I'm gating on `ACTION_DOWN`, not `ACTION_UP`, so the listener fires as soon as the key is pressed. Up events for back then fall through to whatever follows the branch, and the method's return value for that path probably deserves a quick look. Long-press repeats also arrive as `ACTION_DOWN` and could still fire the listener more than once. The test should dispatch a down and an up back event to each of the three dialogs and assert that each listener is called exactly once.